The Binder stubs for the cast session provider, session proxy and app-visibility listener each answer their version query by writing the literal 12451000. That number appears in several places, carries no explanation, and can drift from the Play services version the client actually targets. The version queries should report that value through the shared Play services version constant. The parameters of the transaction handlers are also named i, parcel and parcel2, which hides which parcel is the request and which is the reply. They should be readable.

In the session provider stub, zza handles code 4 by writing the bare integer 12451000 to the reply parcel. Its comment calls this a "fixed constant", without saying what it means. The same literal is written for code 4 in the app-visibility listener stub and for code 6 in the session proxy stub. This is a version handshake: the caller asks which Play services version the client was built for. I will write GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE instead and import it. I will also reword the comments to say it is the Play services version, not an opaque constant. A private constant in each stub would only repeat the duplication, so using the library's own constant is the better fix. I should check that the constant's value matches what callers expect here, because if it is not 12451000 the reply changes on the wire.

While editing, I will rename the zza parameters to code, data and reply, and switch (i) becomes switch (code). The other cases need no logic changes. Code 1 reads a string, checks the request parcel with zzc.zzb, passes the string to createSession, and always replies with a wrapper that may be null. Code 2 writes the boolean as 1 or 0. Code 3 writes the category. Unknown codes still return false. I will apply the same renames in the sibling stubs, along with local names such as sessionId, stopCasting and remainingTimeMs, so the handlers read the same way.

A test should send the version code to each stub and assert that the reply holds no exception and then the version constant. The test should also confirm that the other codes return the same replies as before.